HomeActivity still wraps its findViewById calls in explicit casts, for the background RelativeLayout and for the exit dialog's yes and no buttons. Newer SDKs infer the view type, so these casts are now just noise and lint flags them as redundant. The code should read cleanly, with no change in behaviour.

In HomeActivity, the background layout from the activity and the btnyes and btnno buttons from the exit dialog are all fetched through findViewById with a cast in front. Since findViewById became generic on both Activity and Dialog, it returns whatever type the assignment target declares, so the casts add nothing. I want to remove them and leave everything else alone. The colour parsing with its empty catch and the button click listeners stay exactly as they are.

The generic return type depends on the compile SDK being at least API 26. The project probably already targets that level, but I need to check the build config before relying on it. Dropping the casts also keeps the unchecked-cast behaviour: a mismatched id still fails with a ClassCastException at the assignment. Nothing new needs testing beyond confirming that the project builds and that the exit dialog still opens and responds to both buttons.